In chat, when a file result from the symbol search is sent back as-is to fetch its text, the file's contents do not come back. A file entry from `get_symbols` should round-trip through `get_symbols_text` and return the whole text of that file, so users can attach files found by search.

Right now `SymbolsService` builds each File `WorkspaceSymbol` with `file.getFullPath().toString()` as its path. That is the workspace-relative form, with the project name as the leading segment, not a location on disk. The text lookup behind `get_symbols_text` probably reads from a real filesystem path, as it likely does for the other symbol kinds, so the workspace form leads nowhere. I could teach the text side to also accept workspace paths, but fixing it at the source keeps the entry self-describing. Any consumer then gets a usable path. So I'll switch to `file.getLocation().toOSString()` and leave the project-relative field as it is. `getLocation()` can be null for resources with no local location, so that case still needs a look.

The test in `ChatTest` should pin down the round trip. It finds the `Greeter.java` entry among `workspaceSymbols`, gives it an `id`, and sends it back unchanged to `get_symbols_text`. Then it asserts that the returned `snippet` equals the file's full contents read through `project.getFile("src/Greeter.java")`.